A player or enemy in state 2 can still be hit and knocked out of that state, even though the damage check is meant to ignore it. Separately, state 19 does not finish the way state 17 does, so enemies can stall there. Both should behave as intended.

In takeDamage the guard lists the states that ignore hits, but state 11 appears twice and state 2 never does. The repeated 11 is almost certainly a slip for 2. As a result, anything in state 2 falls through, drops its held item and takes the hit. Swapping the duplicate for 2 fixes this without touching the rest of the condition. I should still check where state 2 is entered, to confirm it really is meant to ignore hits.

In the state switch near the frame-index handling, case 17 advances the state when isEnemy is true. State 19 has no case there, so it gets none of that handling. Making 19 share the case 17 block is the smallest change. It avoids copying the body, and it fits if 19 is meant to end the same way. Other files may need matching updates. Tests should check that a state-2 entity ignores takeDamage and keeps heldItem, and that an enemy in state 19 advances exactly as it does from 17.